Moving an equalizer slider (preamp or a band) through accessibility or semantics actions changes the live settings, but the value is never saved, so it is lost on restart. A finished slide should be saved the way the other equalizer controls save their changes.

Today the slider helper in CanvasDrawer builds its semantics from a fixed float fraction. It sets up a progress range and a set-progress action that only calls onChange. The preamp fraction is read once through ToggleAction2(settings, 8).invoke(). Each band's fraction is computed once from settings.bands. So nothing persists after a slide, and the reported fraction goes stale until recomposition. My plan is to pass a V2.a that yields the fraction lazily, plus the PlayerSettings. The semantics then become a UiLambda of kind 6, which runs onChange and then the save path, MultiActionCallback 8 → ToggleAction2 1, the same action the existing code uses for saving.

The save path feeds the processor again, so EqualizerSettings.version bumps once more per slide. The test should expect version + 4 in place of + 2. It should also read the "winamp" preferences and check that "pre" is -6.0 and "b4" holds the band value, 12.0, set earlier in the test. The band lambda has to capture a final copy of the loop index.